Building a form-encoded POST body from an empty parameter map crashes, because removing the trailing "&" fails on an empty buffer. A request with no parameters should send an empty body instead of throwing, so callers don't have to guard against empty maps.

Right now the code walks the map, appends each key, "=", the value run through Uri.encode, and then "&" to buff. After that it takes buff.substring(0, buff.length - 1) to drop the trailing ampersand. For {a=1, b=2} that gives "a=1&b=2". For an empty map the buffer is empty, so the end index is -1 and substring throws. Any POST call that has no parameters dies at this point before the request ever goes out.

The fix I want is small: if buff is empty, use "" as json, and otherwise keep the same substring. I could also join the entries with a separator and skip the trimming step entirely. That would change more code than this needs, and the current output for non-empty maps already works. The logging that follows only formats this with the map itself, so it stays as it is. A test should check that an empty map gives an empty body and that {a=1, b=2} still gives "a=1&b=2".